The sign-in screen still calls the old adapter and message-dialog method names, which no longer match the shared dialog and list-adapter API that other screens now use. The fragment has to compile against the current API, and the rules dialog and day list must behave as before.

In the fragment, the sign-in result handler clears dayAdapter's list, fills it through addAll, and notifies. The rules dialog is a MessageDialog built with AppConfig.extraText, a title, setPositiveText, setGravity(Gravity.START) and setDialogCancelable(true). The project is moving to one naming scheme. Other screens already use setConfirmText, setContentGravity, setCancelable and the adapter's addData, so the old names here are probably gone or about to go. The fix is a straight rename: addData for addAll, setConfirmText, setContentGravity and setCancelable. I am not adding local wrappers or keeping aliases, because every other caller is being moved to the same names.

The behaviour has to stay the same. The list is still replaced, not appended, and the comment's claim about null or empty lists still needs a check against addData. I should also confirm that setContentGravity applies to the message body the way setGravity did. A test should check that the days are replaced on a second result, and that the rules dialog shows left-aligned text, the "确定" button, and can be cancelled.